When adding or editing a group, if the icon picker is open and the device rotates, the icon picked afterwards is lost. The picker survives the rotation, but the chosen icon never shows on the recreated edit-group dialog's icon button, and pressing OK saves the group without it. Rotating mid-edit is common on phones, so the user's choice should survive. After a turn, picking an icon should update the current dialog's button, and the group should be saved with that icon.

Today the icon button's click listener builds an anonymous OnIconSelectedListener and passes it into IconSelectionDialogFragment.newInstance. That listener is Serializable because it travels in the picker's arguments. It updates the button view that was clicked. When the activity is recreated, the picker fragment is restored from its arguments with a deserialized copy of that listener. The copy still updates the old button in the dialog that was turned away, not the new dialog's button. So the pick lands on a dead view, and createGroup2 later reads the tag from the live button and never sees it.

My fix is to make OnIconClickListener itself the selection listener. It holds the button it was built with and passes itself to the picker. Then in onCreateDialog, after wiring up the new button, I look up the picker by its tag "IconSelectionDialogFra". If the "listener" argument there is an OnIconClickListener, I swap in the new one so the restored picker answers the current button. I check the type so that a picker opened from some other screen keeps its own listener. Re-pointing the existing picker fits better than dismissing and reopening it, because the user's open picker stays as it is. I still need to confirm that the picker reads the listener from its arguments at selection time rather than caching it when it is created, and that the tag string matches what showDialog uses.

The body of onSelected stays the same, including the negative-index guard. A test should open a new group, tap the icon, rotate, pick cell 5, press OK, and assert that the saved group's icon id is 5.